In the photo viewer, double-tapping a picture smaller than the screen zooms around the wrong spot whenever the view does not begin at the screen's top-left corner. A double tap before any image is loaded should do nothing. After lifting the second finger of a pinch, the view should also stop acting as if a gesture were still going on, so later touches behave normally.

In handleDoubleTap, when baseWidth or baseHeight is below viewWidth or viewHeight, the pivot is set from event.getRawX() and getRawY(). Those are screen coordinates, while the matrix works in the view's own coordinates. Any offset from a status bar, toolbar or parent layout moves the zoom centre away from where the finger actually touched. Using getX() and getY() gives view-local coordinates, which match what the matrix expects. The method also goes on to set up matrix animations without checking bitmap. With nothing loaded, the base and current sizes are probably meaningless, so I return early when bitmap is null.

On the second pointer going up, once past the touchLocked check, mode is never reset. That leaves it set to the zoom state, so the next single-finger move could be read as a pinch. Setting mode = NONE_MODE there clears it before the snap-back logic runs. I still need to confirm that this snap code does not read mode later. Tests should cover a double tap in an offset view (the zoom should centre on the tap point), a double tap with no bitmap (no crash, matrix unchanged), and a drag after a pinch ends (plain pan behaviour).